The download failure codes are written as bare numbers throughout the download code. Examples are -1001 for a cancelled download, -1006 for a file too large for the local cache, -1007 when cache space cannot be assigned, -1000 for a blank file ID and -1004 for an unexpected error. The share download task sends these codes, and other classes check for the same numbers. A typo or a drifted value in one place would quietly break how failures are handled. I want every sender and checker to use the same shared named values so they stay in agreement, and runtime behaviour must not change.

Today ShareDownloadTask reports a cancellation from onTaskCanceled by calling callback.onFailure with the literal -1001, after it updates the share file's trans status. In onSystemSpaceNotEnough it sets status 6 and reports a ClientException carrying the "larger than local cache" message with the literal -1006, then calls the superclass handler. The receivers compare against the same numbers. ImageViewActivity and FileDownloadActivity check arg1 for -1001 and -1006, and DownloadEntity checks for 403 or -1006. The senders and the receivers are tied together only because they happen to use the same numbers.

The Constant class already serves as the shared place for constants, and the other download classes are switching to its named entries at the same time. So ShareDownloadTask should import it and use DOWNLOAD_CANCEL_SUCCESS_CODE and DOWNLOAD_FAIL_FILE_LARGERTHAN_CACHESIZE. I don't want a private constant in this class, because that would bring the drift straight back. I'll keep the literal 4 and 6 status values and the 901 server-busy check as they are. This work is about the failure codes only, and widening it would make the review harder. The comments that mention -1001 and -1006 should use the new names too, so they stay accurate.

The key risk is a value mismatch. The Constant entries must equal -1001 and -1006 exactly, or the toasts and the DownloadEntity reset logic will quietly change. That still needs a check against the constant definitions. A test should pin down that a cancel produces the cancel code and a too-large file produces the cache-size code with the right numeric values. A compile across the callers should confirm that nothing still depends on the bare literals.